The FTP helper quietly treats several server refusals as success. An upload that the server rejects, such as one onto a name that is already a directory, comes back with no error. The same goes for a download the server cannot deliver, for example a dangling symlink, and for a directory removal that fails. Separately, when an absolute target path does not exist yet, it gets created under the user's login directory and not under the server root. Callers need a clear failure whenever the server refuses, and absolute paths need to mean the same thing no matter where the login lands.

Right now updFile and creatDirectory first try changeWorkingDirectory on the full path. If that fails, they split the path on "/" and create and enter each non-empty segment, starting from whatever directory the session is in. Because leading slashes turn into empty segments that get skipped, "/a/b" is built relative to the login directory. That only works when the login directory happens to be the root. For an absolute path I want to change to "/" before walking the segments, and keep the relative behaviour for paths without a leading slash. The makeDirectory result stays ignored, since it also fails for directories that already exist, and the later change of directory still decides success.

storeFile, retrieveFile and removeDirectory all return booleans, and the code throws those results away. I'll check each one and throw FtpClientException with "上传文件失败", "下载文件失败" and "无法删除文件夹" respectively. That matches how the class already reports "无效的文件名称" and similar problems, so callers see one kind of error. One catch is cleanup. Once a transfer has failed, the server may have dropped the session, and logout can then throw IOException and hide my exception. So the close routine should swallow a logout failure and still disconnect. It already skips logout when the client isn't connected.

Edge cases. In updFile the input is closed only after a successful store, so on the new failure path the caller keeps ownership of the stream. The download failure is raised inside the loop over the listed files, before the break. The delete check covers every removeDirectory call of the recursive delete. Individual deleteFile results stay unchecked, so a file that won't delete shows up as the directory removal failing.

For tests, I'll create a "user" home directory and set the server's login directory to "/user". Then I'll assert that uploading to "/a/b" and creating "/t/sub/deep" end up under the server root, not under user. I'll also pin down the three new messages: uploading onto a name that exists as a directory, downloading a symlink to a missing file, and deleting "/t" a second time after it is gone.